The base presenter now exposes the attached view as a property instead of a view() call. The analytics tracker's events are renamed too. This presenter still uses the old accessor and the old tracking method names, so it no longer lines up with either. It should read the view the new way and fire the renamed events. View handling and the order of tracking and callbacks must not change.

Right now onSet casts view() to ZalnoTroQuoteCallback? and, if it is non-null, passes it the interactor values, starting with getMember, getDrug and getDrugName. fetchAlternatives builds the drug with toZalnoTroDrug. It then calls trackGenericAlternativeSelected or trackBrandAlternativeSelected depending on isGeneric, and hands the drug and priceQuote to onPriceQuoteLoaded through the same nullable cast. hideKeyboard fires trackAlternativeMedsView. Other presenters are moving from view() to view, so the simplest fix is to swap the accessor in place and keep the nullable cast. That keeps the documented behaviour: a null view is a no-op, and a view of the wrong type still throws on the cast. I'm not restructuring the presenter around the new property.

For tracking, I point each call at the renamed method. hideKeyboard gets onAlternativeOptionsViewed, the generic branch gets onHomeDeliveryPharmacyTileClicked, and the brand branch gets onRetailPharmacyTileClicked. Pairing generic with home delivery and brand with retail is not obvious from the names, so I still need to check it against the tracking definitions. Every implementation and test double of ZalnoTroTracking, plus any remaining view() callers, has to move as well. Tests should pin down four things:
- onSet does nothing with a null view.
- Otherwise onSet reads all five interactor values before the callback.
- Each isGeneric value fires exactly its own event.
- onPriceQuoteLoaded receives the converted drug and the original priceQuote.